The time-choosing adapters for multiple entries no longer build once the view holders' base class stops supplying a `containerView` for them to override. This probably comes from moving off Kotlin synthetic view access. Each holder still needs to keep and use its own root view, so that bindings and click handling keep working. The entry card's separate visibility toggle, which fired a header callback, should no longer be wired up.

Right now `EntryHolder` and `AddEntryHolder` in `DiffTimeAdapter` declare `override val containerView`, which only compiles while `BaseViewHolder` exposes an overridable `containerView`, probably through the old layout-container mechanism. With that member gone from the base, the `override` modifier has nothing to override. The smallest fix is to make the constructor parameter a plain `private val containerView`. Every existing `containerView.findViewById` call keeps working, and nothing outside the holder needs that field. The same edit applies to `TimePickerHolder` and `AddEntryHolder` in `OneTimeAdapter`. I would rather not rewrite every lookup to use `itemView`, since that only adds churn.

In `EntryHolder`'s init, the click listener on `R.id.visibility_button` calls `listener.onHeaderClicked`. I'm dropping that wiring. The delete button listener stays as it is. I still need to check whether the layout and `TimeChooseListener` still carry that button and `onHeaderClicked`, and tidy them if they don't. A test should confirm both holders inflate and bind, and that delete still reports `bindingAdapterPosition`.